The white-list screens still run on an older set of helper classes, while the boost and CPU cooler pages use the shared helpers in the `o` package. I want the white-list pages on those same helpers. Then the apps a user keeps or drops are the same list that the boost and cooler skip. There should also be only one set of helpers to maintain. The screens should look and behave as they do now.

Right now `WhiteActivity` imports `AppListLoader`, `DeviceUtils`, `TaskExecutor` and `WhiteListManager` from the `common` package. It also uses `fd.c` from `o` to get the status bar colour; what `fd` is exactly is unclear. Deleting ticked rows calls `removePackage` on the white-list manager, then `loadApps`. `loadApps` runs `AppListLoader.getWhiteListApps` through `TaskExecutor` and posts back on the activity's handler. The boost and cooler pages read the non-white-listed apps through `o.AppListProvider` and `o.BackgroundExecutor`. While the white-list screens go through `common`, the two halves of the app may not share one white list. Keeping both packages also means two copies of the same helpers.

I'll point the imports at `o.AppListProvider`, `o.BackgroundExecutor`, `o.DeviceUtils` and `o.WhiteListManager`. That means calling `remove` instead of `removePackage`, and using `ContextCompat.getColor` with `R.color.d1` in place of `fd.c`. `ContextCompat.getColor` is the standard support call, and the new pages already use it. I'll keep the flow the same: the loop over selected apps, the reload, and the handler post. `WhiteAddActivity` needs the same edits, with `add` replacing `addPackage`. Any other users of the `common` helpers still need a look before that package can go. A test should pin down two things. First, removing a ticked app here makes it appear in `getNonWhiteListApps`, and adding one in the add screen makes it disappear from that list. Second, the status bar keeps the `d1` colour.